On the car-use schedule map screen, the plate-number labels drawn next to each vehicle marker do not appear in the intended red. The embedded map view is also not told when the screen pauses, resumes or closes. The labels should show in the proper colour, and the map should follow the screen's lifecycle so it does not keep working in the background or hold resources after the screen is gone.

Right now the TextOptions for each car label calls fontColor(R.color.red). That value is a resource ID, not an ARGB colour, so the text is drawn in whatever colour the raw integer happens to encode rather than red. The fix is to resolve the ID through getResources().getColor(R.color.red) before passing it in. I could hard-code an ARGB literal, as the polyline colour elsewhere does. Resolving the resource keeps the label colour tied to the app's colour definitions. MapFragment has the same fontColor misuse and gets the same correction.

The activity's onResume and onPause overrides only call super, and there is no onDestroy. The Baidu MapView expects to be forwarded these callbacks. I'll call mMapView.onResume, onPause and onDestroy in the matching methods, calling super first. CarUseDetailActivity needs the same treatment. To check the fix, I should confirm that labels render red and that leaving the screen or rotating it causes no errors or leaks from the map.